The feedback scale screens call RecyclerView methods through unclear short names (`v(150)`, `t1(pos)`) instead of the real API. The intent is to set the item animator's change duration and scroll to the selected value. These calls should use the standard RecyclerView/ItemAnimator members so the code is readable and compiles against the normal library.

In `FeedbackScaleFragmentNewUI`, setup calls `recyclerView!!.itemAnimator?.v(150)` right after the `GridLayoutManager` is installed. Later, when a value is selected, it finds `pos` with `scaleValues!!.indexOf(value)` and calls `recyclerView?.t1(pos)` when `pos >= 0`. Neither `v` nor `t1` is a meaningful name. From context, the first is probably meant to set the animator's change duration, and the second to scroll to a position. So I map them to the `changeDuration` property and `scrollToPosition`. `scrollToPosition` just brings the item into view. `smoothScrollToPosition` would animate instead, which is not clearly what was meant, so I keep the plain scroll.

The `pos >= 0` guard stays as it is. An absent value (`indexOf` returns -1) still scrolls nothing. The same odd calls show up in another `FeedbackScaleFragmentNewUI` and in `OnboardingFeedbackScaleFragmentNewUI`, so those need the same edit. Other places probably also need a search for `v(` and `t1(` calls. A test should check that selecting an existing value scrolls to its index, that a missing value leaves the scroll where it is, and that the animator's `changeDuration` is 150.